InlineImageTextView caches its converted text by source string, so switching modes with the same string does nothing. If the same string is passed to setText after setHtmlText, or to setHtmlText after setText, the old conversion is kept and the text shows in the wrong mode. Changing the text size rebuilds the inline images at the new size, but the rebuilt text does not appear until some later setText call. Both mode switches and size changes should show correctly right away.

Right now every entry point (setText, setHtmlText, setTextAsHtml) skips conversion when the incoming text equals sourceText. The cache key is only the string, not the mode it was converted in, so reusing a string across plain and HTML modes reuses a Spannable from the other mode. I want the mode to count as part of the cache key. In setText I convert again when the text differs or when htmlMode is set. In setHtmlText and setTextAsHtml I convert again when the text differs or when htmlMode is not set. I am assuming htmlMode still holds the previous mode when these checks run and is updated afterwards in code I have not rechecked; that needs a look. A separate mode field next to sourceText would also work, but htmlMode already records the last conversion, so I reuse it.

In setTextSize, the cached spannedText is rebuilt when the size really changes and sourceText is not empty, but nothing is displayed. The comment admits it only shows on the next setText. I call super.setText with the rebuilt spannedText right away. I call the superclass directly so my own setText override does not compare against sourceText or overwrite it. I also need to keep the current buffer type, so I infer it from getText(): Editable maps to EDITABLE, Spannable to SPANNABLE, and anything else to NORMAL. Editable is checked first because it extends Spannable. That needs the android.text.Editable import.

Tests should check four things. Plain then HTML with the same string gives HTML output. HTML then plain with the same string gives plain output. A size change updates the displayed images without another setText. The buffer type survives the size change. Repeating a call in the same mode should still skip plain conversion.